The IntoMap factories for the limitation and shared-item import handlers return ImportHandler<Importable, ?>. The groups importable mapper now wants its map as Map<Class<?>, Provider<ImportHandler<?, ?>>>, so these entries no longer have the value type that map expects. The factories should supply ImportHandler<?, ?> values that fit the mapper's map. Their Preconditions calls and module-instance access should also follow the forms the rest of the module's factories are moving to.

Right now ImportHandlerModule_ProvideLimitationImportHandlerIntoMapFactory implements Factory<ImportHandler<Importable, ?>>. Its get() pulls a LimitationImportHandler from handlerProvider on every call and passes it to the static provideLimitationImportHandlerIntoMap. That method calls Preconditions.f on ImportHandlerModule.instance.bindLimitationImportHandler(handler). The mapper factory is changing its map to Map<Class<?>, Provider<ImportHandler<?, ?>>>, so the value type these entries contribute has to become ImportHandler<?, ?>. If it doesn't, the multibinding contributions and the consumer stop agreeing. I'm not adding a separate narrowing or wrapper type. The sibling SharedItem factory gets the same edit, and the mapper's own javadoc already says its values have the same type the IntoMap factories return.

The type change touches the class's Factory parameter, get(), the static provide method and the javadoc. I'm also switching the call to Preconditions.checkNotNullFromProvides and ImportHandlerModule.INSTANCE, the way the other provide factories do. ImportHandlerModule.bindLimitationImportHandler probably needs its declared return type widened to match, which is worth checking. The same goes for whatever binds the map keys as Class<?>, and for provideImportableMapper's parameter. The comment about fetching the handler from handlerProvider on each call still holds. A test should pin two things: the mapper receives a map whose Provider values resolve to the limitation and shared-item handlers, and a null from the bind method still raises the provides null-check.